The UiState class, which holds the player's loading flag, variant list, network scenario, bitrates, switching flag and error strings, makes its null checks and equality comparisons through an unclear helper named a4.Intrinsics. Several other state and action classes use a4.j_2 or an imported a4.Intrinsics the same way. Readers cannot tell what that helper is. UiState and its neighbours should call the standard Kotlin runtime's Intrinsics instead, and its contract needs to stay exactly the same: null variants or scenario must be rejected, and fields must be compared the same way.

UiState's constructor checks that variants and scenario are not null through a4.Intrinsics.checkNotNullParameter. The copy-style factory runs the same two checks before it builds a new instance. In equals, variants, switchError and error are compared with a4.Intrinsics.areEqual. The scenario, the bitrates and the flags are compared with ==. The helper's name tells a reader nothing about what it is. Nearby classes reach the same behaviour through a4.j_2.f and a4.j_2.a, or through an imported a4.Intrinsics with f and a, so the same operations are spelled three different ways.

I point every call site at kotlin.jvm.internal.Intrinsics by its full name. That is the library these calls clearly mirror: checkNotNullParameter fails on null with the parameter name, and areEqual is a null-tolerant equals. I use the full name here instead of adding an import, because this file already writes the a4 calls out in full. The other files that imported a4.Intrinsics or a4.j_2 switch their imports instead. I leave the == comparison on scenario and the primitive comparisons alone. The message strings "variants" and "scenario" stay as they are. The null fields switchError and error rely on areEqual treating two nulls as equal, so that behaviour must carry over. I still need to check whether any a4 references remain and whether the a4 helper can then be deleted.

A test should check three things. Passing null for variants or scenario, through either the constructor or the factory, must throw. Two UiState objects that are equal field by field must be equal, including when both error fields are null. A state that differs only in switchError or error must not be equal.